The head-icon dialog in HeadInfoView depends on two standalone helpers, `app.util5.onClick` and `app.util5.onDialogHidden`. These should be retired in favour of the shared `AppUtils` companion that the view already imports from. The dialog must behave exactly as it does now. Confirm saves the chosen icon and closes. The close button only dismisses. Every way of hiding records the signature and collapses the keyboard.

Right now the dialog's configuration block calls `onClick<View>(R.id.btnPositive)` and `onClick<View>(R.id.ivClose)`, each with a `(layer, _)` lambda. The first calls `onConfirm(selectedIcon)` and then `layer.dismiss()`. The second only dismisses. An `onDialogHidden` block runs on every hide path, including confirm, the close button and the back key. It reads the EditText, or falls back to the signature captured when the dialog opened, and then hides the keyboard. These helpers come from top-level imports in `app.util5`. The same file already pulls `setDebouncedClickListener` from `AppUtils.Companion`, so moving to the companion's `showLayerWithListener` and `addLayerHideCallback` keeps this view on one source of utilities.

The order inside the confirm lambda must stay as it is. `onConfirm` runs before `dismiss`, so the icon save is issued before the hidden callback reads the input. I still need to check that the companion functions are extensions on the same layer receiver as the old ones. I also need to check that the click lambda keeps the `(layer, view)` shape and that `addLayerHideCallback` fires on every hide path, back key included. A test should open the dialog and hide it three ways: confirm, close and back. It should assert that confirm saves the icon before the signature is recorded, and that the keyboard collapses on all three.